The follow-more-shops presenter is hard to read and maintain. Its base presenter, the interfaces it implements, the disposable return types, the io and main-thread schedulers, the error logger and the Koin lookup are all referred to by short, meaningless identifiers. Nobody can tell at a glance which thread a stream runs on or what a method returns. I want the presenter written against the real, named APIs of the libraries the app already uses (Moviper, RxJava/RxAndroid, Koin, Timber). Its behaviour must stay exactly the same, and it should match the sibling presenters that are getting the same cleanup.

Right now FollowMoreShopsPresenter extends a_2<View, Interactor, Routing> and also implements L2.a_2 and a6.a_2. Every stream builder (onCreate, goToShop, closeClicked, searchClicked, tryAgain) is typed to return b_2. The threading calls read subscribeOn(B3.a_2.b()) and observeOn(e3.a_2.c()). The error branch of loadShops calls x6.a_2.c(it). The subscriptionsManager delegate is a lazy using s6.a_2.b() as its mode, and it resolves through (this as? a6.b_2)?.a() ?: getKoin().i().e(), followed by .b(IShopSubscriptionsManager::class, null, null). The code runs, but the names say nothing. A reader has to guess which scheduler is io and which is main, and has to guess that b_2 is a disposable.

The fix is to name things for what they are. The base class becomes Moviper's BaseRxPresenter. The view interface becomes ViperPresenter<View>, and the Koin marker becomes KoinComponent. Methods return io.reactivex Disposable. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and errors go to Timber.e. My mapping comes from the sibling presenters being cleaned up alongside this one. In ActionsModalPresenter, b_2 maps to Disposable and e3.a_2.c() to the Android main thread. In the demographics presenter, the background scheduler maps to Schedulers.io(). B3.a_2.b() is probably io by the same pattern, and I'll double-check that before settling it.

I considered keeping the short names behind typealiases or import-as renames. That only adds a layer of indirection, and every presenter would carry its own alias block. I also considered switching the lazy block to Koin's by inject(). The cleaner choice keeps the explicit lazy with KoinPlatformTools.defaultLazyMode(). It resolves from the KoinScopeComponent's scope when there is one and falls back to getKoin().scopeRegistry.rootScope otherwise, calling get with null qualifier and parameters. That way the resolution path and its comment stay as they are, and only the names change.

The behaviour has to be preserved exactly. The edge cases are small but easy to break. stopScreenTracking uses subscribeOn with io but has no observeOn, and it must not gain one. tryAgain takes a nullable observable and returns a nullable disposable. goToShop and tryAgain specify no schedulers at all. loadShops must keep io for the interactor call and the main thread for view updates. The error handler must still log first and then call showError with the network error message.

Other presenters (demographics, actions modal, content header and more) need the same treatment. That way the whole presenter layer speaks one vocabulary and no stray aliases are left behind. I also need to confirm that the build already includes the RxAndroid, Koin core and Timber artifacts, so the new imports resolve.

For tests, I'd pin a presenter test with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. It should check that OnCreate shows loading and calls logScreenStartEvent. A successful getShops should hide loading. A failing getShops should produce a tryAgain alert dialog, and a positive dialog click should reload with the stored rowId. OnStop should forward the event's rowType and rowId to logScreenStopEvent. A Koin test module should also confirm that subscriptionsManager resolves from the root scope, because this presenter is not a scope component.